The shared helper classes the cipher and key code lean on expose methods with single-letter names. Wiper has `a` and `b`, BigEndianNumbers has `d`, `a`, `e` and `q`, RequiredParams has `a` and `c`, and CloneSupport has `a` and `q`. A call site gives no hint whether it reads or writes a number, wipes a byte array or an object, or copies an array or clones an object. This slows review of the digit arithmetic and cleanup paths in classes like `cj`. Rename these helpers to names that say what they do, and update every caller. Behaviour must stay exactly the same.

In `cj`, the digit-wise add and subtract loops read each A-byte digit with `BigEndianNumbers.d` and write the result back with `BigEndianNumbers.a`. The add loop combines the digits modulo `r`. The subtract loop adds `r` before taking the modulus so the result stays non-negative. The integer-to-bytes conversion does the same with `a` after each `divideAndRemainder` by `l`. The init path uses `e` to turn the four cardinality bytes into `r` and `q` to turn `r` back into bytes for `l`. It uses `RequiredParams.c` and `RequiredParams.a` for the required "cardinality" int and "tweak" bytes. Cleanup goes through `Wiper.b`, and `clone()` copies the buffers with `CloneSupport.q`. None of these names says anything at the call site. Reading `BigEndianNumbers.a(outDigit, out, ...)` next to a field that is also called `a` makes it harder than it should be to check the modular arithmetic.

The fix is a pure rename across the helper classes: `readUnsigned`, `writeUnsigned`, `toInt`, `toBytes`, `requireBytes`, `requireInt`, `clearBytes` and `copyOrNull`. In other classes, `Wiper.a` becomes `clear` and `CloneSupport.a` becomes `cloneOrNull`. The bodies stay as they are. `readUnsigned` still masks each byte with 0xff and shifts left by 8. `writeUnsigned` still fills from the last byte backwards with an unsigned shift. `toInt` and `toBytes` still delegate with a length of 4. The "Expected ... parameter not present." messages stay unchanged.

I could have collapsed the byte-array and object variants into one overloaded name, such as a single `clear` or a single `cloneOrNull`. I'm keeping them distinct. Today `Wiper.b` handles byte arrays while `Wiper.a` takes objects like `ie`, `hq` and `bg`. Likewise `CloneSupport.q` copies arrays while `CloneSupport.a` clones objects that callers then cast. With separate names, a reader sees which path runs without resolving overloads. A bare null argument also can't become ambiguous. The `Bytes` suffix on `clearBytes` and the `copy` versus `clone` verbs carry that distinction.

Behaviour at the edges has to survive untouched. The key-builder `finally` block notes that either byte array may still be null when `clearBytes` runs, so the renamed method must keep accepting null. `copyOrNull` in `cj.clone()` probably also passes null through, judging by its name and the null-tolerant uses elsewhere; I'll confirm that in CloneSupport. `toInt` returns a signed int built from four bytes, while `l` is built with `new BigInteger(1, ...)`. That difference exists today and the rename must not change either value. `ja.clearSensitiveData()` calls `d()` before clearing `t`, so the `cj.d()` override must keep wiping `a` and `y` and resetting `b`, `m` and `x`.

Every caller of the old names has to move in the same change, or the build breaks. That covers the RSA key classes `de` and `ee`, `hr`, `ja`, and the key builder `t`. In `t`, the related `ShamirSecretRecovery`, `DigestFactory` and `ConstantTimeCompare` helpers get descriptive names too, so their declarations change along with them. I'll search the whole project for remaining references to the single-letter helper methods. I'll also check that no caller in another class still uses an old name through a static import.

Since nothing should change at runtime, tests should pin down the existing behaviour. The `cj` encrypt/decrypt round trip should give identical output for a fixed key, tweak and cardinality. `writeUnsigned` followed by `readUnsigned` should round-trip across lengths 1 to 4 in big-endian order. `toBytes` and `toInt` should invert each other, including values with the top bit set. `requireInt` and `requireBytes` should throw with the same message when the parameter is missing. A cloned `cj` should own independent copies of `a`, `j`, `k` and `y`.